Tapping a user's avatar or row in several lists only pops a toast with the user's id. This happens in the online-user list, nearby users, followed users, the guard and true-love rankings, and likers. It should open that user's page instead. The list tests also need a way to check which user page a tap opened, rather than reading the toast.

Today the shared test base, ListsScreens, opens a launcher row, lays out the RecyclerView, reads row text and taps views. The tests then verify user taps through ShadowToast.getTextOfLatestToast(), because the adapters only toast the user_id. Once those taps start GKESignaturelessReluminePlasticityActivity, the toast checks will no longer hold. Every test that needs to know which user was opened will have to pull the next started activity from the opening activity's shadow. I'd rather put that in the base class once than repeat it in ListsITest and ListsVTest.

So the helper takes Shadows.shadowOf(main).getNextStartedActivity() and returns null when nothing was started. That lets a test assert that a tap opened nothing. The helper also asserts that the component class is the user page, so a wrong target fails loudly, and it returns the "user_id" extra. Taps that legitimately still toast, such as the voice icon, keep their toast checks. The adapters themselves still need changing to start the activity with that extra. The tests should pin down the exact ids per row.